Several test classes each keep their own recursive helper for walking a view tree to find views of a given type or with given text. These copies have drifted apart in their details. The test suite should have one shared, typed way to search a view tree so every test finds views the same way.

In MyDemandsTest, confirm walks the picker dialog's decor view through a static collect. That method takes a Class<?> and a list to fill, and returns untyped Views, so the loop has to cast each one to TextView before comparing its text to "确定". Other test helpers do the same job their own way. Screens has text and a NumberPicker collector, NewsPublicActivity1Test has findGrid, and JobScreens has views. Some of them stop at the first match and one throws when nothing is found, so their behaviour differs.

I am putting a generic find(root, Class<V>) on AppTestBase, which MyDemandsTest extends. It returns a typed List<V>, depth first, and includes root itself. That lets me delete collect and the ViewGroup import here, and confirm can iterate over TextViews directly. It still clicks every TextView whose text is exactly "确定", and that must not change. The other helper files change to use find or withText. The existing tests around confirm should keep passing with the same behaviour.